The payment verification model declares its Alipay and WeiXin calls as returning `io.reactivex.A`. That name is unclear and does not line up with the RxJava `Observable` used across the API layer. Both calls should return RxJava `Observable` results, so the model compiles against its contract and presenters can subscribe to it as they do elsewhere.

Right now `OrderPayVerifyApi` imports `io.reactivex.A`. Both `verificationOrderAlipay` and `verificationOrderWX` return `A<BaseGenericResult<...>>`, one wrapping `AlipayBean` and the other `WeiXinPayBean`. The bodies build a `JSONObject` with `order_number` and `pay_type` and hand it to the network layer. `PayVerifyContract.Model` and the `ApiService` endpoints are being moved to `Observable` as well, so this class has to follow or its overrides will no longer match. I am not adding an adapter or conversion. The declared type should simply be the real RxJava type, so that whatever `RetrofitManager` hands back is probably returned as-is with no wrapping.

The request bodies stay exactly as they are. That includes sending `pay_type` unchecked and keeping the odd parameter names `uerId` and `payMethop`. The other Api classes, such as `OrderApi`, `RequirementDetailApi` and `AddressListRequests`, get the same treatment. Presenters that consume these calls still need a look for any leftover references to `A`. A test should confirm the module compiles and that each call still emits a `BaseGenericResult` carrying the right bean, with the `order_number` and `pay_type` body unchanged.